The search field in MISAEditText ignores the attributes set on it in layout XML. Any hint, text color or text size given on the view is dropped, and the defaults (the fallback search hint, white text, size 15) appear instead. When a size does get read, it renders at the wrong scale. Layouts should be able to style the search box per instance, and the hint, color and size declared in XML should show up as written, at the correct density-aware size.

Right now `updateViewSearch` calls `getContext().obtainStyledAttributes(R.styleable.MISAEditText)`. That single-argument form only looks at the context theme, so any `MISAEditText` attributes declared on the view's XML tag never get read. The two-argument constructor receives the `AttributeSet` but passes it only to `super`, and `initView()` runs without it. The result is that the hint, color and size always come from the theme or the defaults. There is a second bug in the size handling. `getDimension` already returns pixels, but the value goes to the one-argument `setTextSize`, which treats its input as sp. Sizes get scaled a second time, and the default of 15 means 15 raw pixels before that scaling happens.

My fix is to keep the `AttributeSet` in a field, assigned in the constructor before `initView()`, and pass it to `obtainStyledAttributes(attrs, R.styleable.MISAEditText)`. I could thread it through `initView` as a parameter, but a field is simpler because `updateViewSearch` may be reached from somewhere other than that call. Constructors that get no attrs leave the field null, and the two-argument form accepts a null set and still falls back to the theme, so those paths keep working. For the size, the default becomes 15sp converted to pixels with `TypedValue.applyDimension`, and I apply it with `setTextSize(COMPLEX_UNIT_PX, ...)` so no double conversion happens. I also recycle the TypedArray after reading it, which the current code never does.

A test should inflate the view with an explicit hint, color and size such as 20sp. It should check that the hint shows, that the color matches, and that `etSearch.getTextSize()` equals 20sp in pixels. Without attributes, it should check the default search hint, white text, and 15sp in pixels. The other constructors probably still need a look to confirm they tolerate a null `attrs`.